The update check in the designer never finds any update messages. Every call that sets the proxy options or asks the update agent for messages passes the literal string "{PRODUCT-CODE-PLACEHOLDER}" where the product's registered code belongs. So the agent stores the proxy settings under an entry it does not know, and returns nothing for this product. The proxy preferences should reach the agent, and update messages for this product should come back.

UpdateDriver reads the proxy preferences from prefs. It then calls agent.setProperty for UseProxy, ProxyServer and ProxyPort: on, with the configured address and port, when useProxy is set, and "0" with empty strings otherwise. It clears the category filter and calls agent.GetMessages. Each of the setProperty and GetMessages calls is keyed by the product code, and every one passes an unfilled placeholder. The agent therefore tracks no product under that key, and the lookup for the first synchronization message has nothing to search. I'll put the real product GUID, {b3d1f45b-1ee4-11b2-98d7-df7342858e90}, in all seven places, braces included, since the placeholder already carries that shape.

A single shared constant would avoid repeating the GUID and stop the calls drifting apart. I'm keeping the literals for now, so this fix is only about the value itself. It matters that all seven calls carry the identical string: a proxy property written under one key while messages are read under another would quietly bring back the same failure. The placeholder probably appears elsewhere too, for example in other update code or installer files, so I need to search the project for it. A test with a mock agent should check two things. First, that both the proxy and no-proxy branches write their three properties under the same product code that GetMessages receives. Second, that the disabled branch writes "0" and empty server and port values.